ReminderReceiver sets a static client field on a class named just `d`, which is the coroutine block that fetches appointments for the follow-up check. The name says nothing, so the receiver's setup is hard to follow. The class should have a descriptive name so readers can see what it wires up.

Today `onReceive` bails out early on some condition. Otherwise it takes the application context and assigns a new `SupabaseClient(app)` to `d.client`. It then calls `goAsync` and runs the check on a new thread. The class `d` is the block that `checkFollowUps` in `MutationPolicy` passes to `rc1.y` with a 20000L timeout. It fetches the appointments for the stored booking ids using that static client. I'm giving it a name that matches its role, `FollowUpFetchBlock`. I'm renaming the class itself rather than adding a wrapper or a comment, because every use refers to it directly.

The field stays a static `client` that the receiver sets before the thread starts. The rename should not change any behaviour. Every reference has to move together: the Kotlin class, the constructor call in `MutationPolicy`, and the import and field assignment here. Anything else that touches `d.client` still needs a search. A test should confirm that after the receiver runs, `FollowUpFetchBlock.client` is a non-null client built from the application context.